After a successful weak login, the activity finishes, the fragment's view is torn down, and the pending token is always queued for deletion. The declaration that is sent after verification still needs that token, so it must be kept when verification succeeds. It should still be discarded on cancel, failure or any other teardown.

Right now onDestroyView cancels any pending request through finalizaSuscripcion(true) and then calls servicio.encolaBorraToken() without any condition. The existing comment even says the delete runs on every teardown, including after a successful login. When verificacionCompleta runs, it sets RESULT_OK with the response and finishes the parent activity. That destroys the view, so the token gets queued for deletion just as the caller is about to send the declaration that depends on it. I'll keep a boolean field in the fragment, set it at the start of verificacionCompleta, and skip encolaBorraToken in onDestroyView only when that field is true.

Moving the delete out of onDestroyView and into every failure and cancel path would spread the cleanup around and easily miss back-navigation. A single guard keeps teardown as the one place that decides. Setting the flag before finish() matters, because finish leads to the teardown.

The field is not saved in any instance state. If the view is recreated, for example after a configuration change before verification, the flag is still false and the token is dropped as it is today. That probably needs a look.

Something else, probably the code that sends the declaration, will have to delete the token once it has used it. That likely explains the other changes that come with this one.

Tests should check that a successful verification leaves the token queued for nothing, and that cancel or error still triggers encolaBorraToken.